TappyIndicatorSpacing hands out its spacing tokens through getter functions (getHorizontalPadding, getIndicatorGap, getTopPadding), but neighbouring spacing objects are moving to composable properties. Callers should read horizontalPadding, indicatorGap and topPadding as properties, matching the rest of the token API, so the style stays the same throughout.

Right now TappyIndicatorSpacing exposes three @Composable functions. Each one goes through TokenAccessors.instance.spacingTokens() and calls a short-named accessor such as tappyIndicatorHorizontalPadding(). The other spacing objects, TabBarSpacing and ToastActionSpacing, are becoming public vals with a @Composable getter. They call TokenAccessors.spacingTokens() directly and use the fully qualified getter names from the new SpacingTokens2 interface, for example getCompTabBarSpacingHorizontalPadding(). I want this object to follow the same pattern. It becomes horizontalPadding, indicatorGap and topPadding, each backed by getCompTappyIndicatorSpacing…() on the token set.

The other option is to keep the functions and only repoint them at the new accessors. That leaves two call styles in one API, so I'll switch to properties. The getters stay @Composable, so the token is still read from the current composition. The doc comments stay as they are. Callers that still use the old get…() functions have to be updated, and that still needs a look across the project. A test should check that each property returns whatever the active SpacingTokens2 implementation provides, and the interface's default token when a theme does not override it.